Button show conditions and workbench display conditions are SQL with ${variable} placeholders filled from process variables. A value containing a quote or a dollar sign, such as "O'Neil $1", or a null value, breaks the query or throws, so the button or workbench fails. Any variable value should work in these conditions and be passed to the database unchanged.

Today WorkBenchShowWorkUnitService and WorkFlowHandleService loop over varimap and call replaceAll("\\$\\{key\\}", value) on the condition SQL, then pass the result to DBExecutor.doQuery. replaceAll treats the value as a replacement pattern, so a "$1" in it is read as a group reference and can throw. A quote inside the value ends the SQL string literal early. A null value makes replaceAll throw. Escaping each value by hand would still mix data into SQL text. So I'll add a shared WfEngineUtil.bindVariables helper. It turns each ${name} that is in varimap into a ? and collects the values in the order they appear, so both callers can use the doQuery(sql, params) form. That overload still needs checking.

The helper must also swallow the single quotes that configs put around '${x}', or the ? would end up inside a literal. So the pattern tries the quoted form first and then the bare form. A variable that is not in varimap is left as it is, which matches the old behaviour for unknown keys. Values such as Long or null go into params untouched. A test should set a text value with a quote and a dollar sign, a number, and a null, and check that the conditions evaluate without errors.